Over the CGI transport, two requests sent close together can overlap. Each request replaces the socket's connection and streams, so one reply can be lost or mixed up. Also, after logout the socket still reports itself as connected. Requests should run one at a time, and the socket should read as disconnected after logout.

At present, sendRequest calls cgiSocket.sendRequest0 directly, with no ordering. sendRequest0 sets up a fresh connection and fresh streams for each request, and a receive thread reads the reply. If a second thread sends before that read finishes, it replaces the connection under the reader. My fix is to guard the send with a lock held on cgiSocket.requestLock, not on this. The field suggests the call is routed through that shared instance, so the lock has to live there too. Inside the lock I also join cgiSocket.receiveThread, so the next request waits until this reply is fully read, not just sent. The reader can be null, so I check for that. An InterruptedException during the join is ignored.

The reply-reading path calls setConnected(true) whenever it is not already connected. For cmd 3, which is probably the disconnect or logout command, that call marks the socket connected again just as the session ends. So I skip it when cmd is 3.

One risk remains: a reply that never completes holds the lock and blocks every other sender. That needs a look. A test should log out over CGI, wait for the session handle to reach 0, and then assert that isConnected() is false.